BorderStroke2 still compares and formats its width through the old Distance helpers, while the rest of the codebase now expresses dimensions as Dp. Its equals and toString should use the same Dp comparison and formatting as every other value class, so dimension handling stays consistent.

Right now BorderStroke2.equals calls Distance.isEqual on the two widths and then checks the brushes with equals. toString calls Distance.format on the width and builds "BorderStroke(width=…, brush=…)". The dimension type across the project is moving from Distance to Dp. DeckRowSpec, ShadowParams, LabelStyle, FloatAnimator and the places that construct or read dimension values are all switching to Dp.b for equality and Dp.c for formatting. If BorderStroke2 keeps the Distance calls, it relies on a helper the rest of the code no longer uses, and it may break outright if Distance goes away.

I only swap the two helper calls. The structure stays as it is: the same-instance check, the instanceof check, the width-then-brush order and the string layout. I map Distance.isEqual to Dp.b and Distance.format to Dp.c, the same mapping the sibling classes use. The names Dp.b and Dp.c are unclear on their own, so I keep each one's meaning tied to that pairing. A test should pin down three things. Equal widths with equal brushes are equal. Different widths or different brushes are not equal. toString keeps its exact shape.